The feedback submit listener's fields carry misleading names: `nameInput` holds the feedback text and `secondInput` holds the email. The names should say what each field actually contains, so readers of the feedback flow don't misread which value goes where.

In `SubmitClickListener`, the constructor stores two `EditText` references called `nameInput` and `secondInput`. `onClick` shows the "please enter feedback" toast when `nameInput` is empty, so that field is really the feedback body. `RequestThread` passes both fields to `activity.sendFeedback` in order, so the second one is probably the email. The names hide this, which makes it easy to swap arguments or validate the wrong field later.

I'll rename them to `feedbackInput` and `emailInput`, in the fields and in the constructor parameters, and keep the order the same so callers building the listener don't change. `RequestThread` reads these fields through `owner`, so it has to switch to the new names in the same edit. The empty check, the toast text and the argument order to `sendFeedback` stay the same. No behaviour changes, so compiling is the main check. A quick manual check that an empty feedback still shows the toast is enough.